The EMF implementation classes for the BPMN model compare and report features by bare integers such as 0, 8, 13 and 21. In eGet, eSet, eUnset, eIsSet and the change notifications, nothing ties these numbers to the features they stand for. If the package layout shifts, for example when a supertype gains a feature, they quietly point at the wrong feature. Each feature should be referred to through the package's named feature IDs, so the code stays correct and readable.

In ErrorImpl, setErrorCode fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 to reach errorCode. The sibling classes do the same with their own literals: 8 for GroupImpl and TextAnnotationImpl, 21 for ScriptTaskImpl, 13 for EventBasedExclusiveGatewayImpl. Those numbers are probably the feature's position, counting the features inherited from supertypes. A literal like that cannot follow changes in the hierarchy. Unless it is updated by hand, a reflective get or a listener sees the wrong feature. ErrorImpl extends EventDetailImpl, and 0 is only right if EventDetail contributes no features. I still need to check that. I plan to use the package constant for each feature, here BPMNPackage.ERROR__ERROR_CODE. That way, the value is defined once and the compiler ties each use to a name.

The switch cases need compile-time constants. So the BPMNPackage fields must be static final ints, which is how EMF usually declares them. An eGet(EStructuralFeature) lookup cannot go in a case label. Each constant should equal the literal it replaces, so behavior stays the same. That is worth confirming, because a mismatch would silently re-route features. The same replacement goes into every Impl class with literal IDs. A test should set each attribute through eSet with the feature from the package and read it back through eGet and the typed getter. It should also check that eIsSet and eUnset act on the same field, and that the notification's feature ID matches the constant.